MNVideoPlayActivity is an empty placeholder, so any screen that opens it to play a video shows nothing. It needs to play the video passed in the "vedio_url" extra, show the "vedio_title" extra as the toolbar title, hide the share button, and close when back is tapped.

MNVideoPlayActivity extends AppCompatActivity but has no body at all. It sets no layout and reads no extras, so launching it gives a blank screen. The callers pass the video under "vedio_url" and the title under "vedio_title". Those misspelled keys are probably what the launching code already uses, so I keep them exactly as they are and do not correct the spelling. I reuse the activity_video_play layout and MyVideoView, the same ones the reworked VideoPlayActivity uses. That keeps the back arrow, the hidden tv_share and the tool_bar_title behaving the same way on both screens.

This screen only gets a URL and a title, not a bean, so it has no author or tags to show. I leave tv_author and tv_tags untouched here. Whether they stay hidden by default depends on the layout, which I still need to check. If "vedio_url" is missing, Uri.parse receives null and the activity probably crashes. I will check whether the callers always set it.

A test should launch the activity with both extras and check three things: the title text matches, tv_share is gone, and tapping iv_back finishes the activity.